CaptureViewModel reaches LiveData and the Kotlin runtime helpers through terse calls whose meaning is unclear: single-letter methods like d, i, b and g, and an Intrinsics class imported from an odd g2 package. Anyone reading hasParticipants, hasPendingStateChange or the BASE_CONNECT handler has to guess what each call does. The class should use the standard, recognisable LiveData and Kotlin runtime API names so its intent is clear and it builds against the real libraries. Behaviour must stay exactly as it is. Related classes are being brought into line the same way.

Right now the class imports Intrinsics from g2 and calls it as Intrinsics.b and Intrinsics.g. It reads participants through a bare d() and writes isDeviceConnected through i(Boolean.TRUE). From where they are used, d is the LiveData value read, i is the value write, b is a null-tolerant equality check on presenceState against "state-change", and g is the non-null check on an expression value, labelled with a string. The cause is simply naming. The logic is fine, but the names hide it and tie the class to that g2 package rather than the Kotlin runtime. The neighbouring files are moving to the same real names: kotlin.jvm.internal.Intrinsics, observe, notifyDataSetChanged, and the coroutine create/invoke/invokeSuspend names. So I want this file to match.

I map each call to its standard equivalent: getValue, setValue, areEqual and checkNotNullExpressionValue. I am not touching the surrounding logic, because the aim is readability with no change in behaviour. For the write I choose setValue, not postValue. That matches a synchronous value write. Changing the threading contract here would be a behaviour change, and the task rules that out. It is probably worth confirming which thread the DeviceEventListener's onEvent runs on, since setValue expects the main thread. But that expectation would hold whichever name is used.

The edge cases have to survive the rename. hasParticipants treats a null list as size zero but counts null entries. hasPendingStateChange returns false for a null or empty collection. When it iterates, a null StudentState yields a null presenceState, and areEqual has to accept that without throwing, just as the old equality helper did. In the constructor, the check on CaptureManager.InstanceHolder.instance keeps its message string. In the listener, the check on melvofenDevice still happens before generation is read. isDeviceConnected is still only ever set to TRUE from that single path.

Beyond this file, every other user of the g2 Intrinsics or of these short LiveData names needs a look. Where the package is being retired, those call sites should move too, or the build will break. A test should cover the following. hasParticipants is false for a null value and for an empty list, and true for a list holding only null. hasPendingStateChange is true when any entry has presenceState "state-change" and is not thrown off by null entries. A BASE_CONNECT event from a supported generation flips isDeviceConnected to TRUE.